In the home screen's load-more handler, the entry read from the end of the list is named `interest`. That name hides what it is: the last loaded item, whose next-page URL drives pagination. It should be named for its role, without changing behaviour.

The load-more listener takes the item at `adapter.data.size - 1` as an `InquiryProjectEntity`. It then reads `nextPageUrl` from it. If that is null, it calls `loadMoreEnd()`; otherwise it passes the URL to `mViewModel.getDataList`. The comment above already talks about "the last loaded item" and "the final entry of the previous page." The local name `interest` says nothing about that role and reads like a domain term, so anyone following the pagination logic has to work out from context why this object matters.

I am only renaming it to `lastItem` and updating its single use in the `nextPageUrl` line. The null check, the early return, and the call into the view model all stay the same, so there is no behaviour to pin down with a new test. The comment also describes the case where the list holds only the header and no items. Whether `getItem` copes with an index of -1 when `data` is empty still needs a look, separately from this rename.